A problems quiz's text is never split into separate problems. The parser always returns an empty list, so the problems tab falls back to showing the raw text. Each problem should be parsed and listed with its title, body and optional hint, as the problems tab expects.

Right now the method in QuizParser2 takes fieldValue, which is bodyStr or else block when the content is null. It then drops it and returns a new empty ArrayList. The real parsing body sits in a block comment, waiting for PromptBuilder to compile. That body calls PromptBuilder.parse, maps each item and splits its body on "\n" to test each line. The screen side has the same gap: BoardContentScreen forces showPlain to 1, so the tab always shows plain text. Now that PromptBuilder exists, I can uncomment the body and delete the placeholder return. Its items come back as PlanStep, not ProblemItem, so the cast changes to PlanStep. The loop in BoardContentScreen changes the same way, and there showPlain goes back to hasProblems ^ 1.

The risk is in how the two sides agree. If the cast types drift apart, the code fails with a ClassCastException at runtime. The other call sites of PlanStep and its body field still need a look. A test should cover several things:
- Multi-problem text yields one item per problem.
- Null content parses as empty text and produces no items.
- A body spanning several lines keeps every line.